The interactive tool actions each read the console on their own, so typed or piped input can be swallowed by one reader and lost to the next prompt. This shows up when the lookup import prompts and then the file browser prompts in the same run. All prompts should read from one shared console input so lines reach the prompt that asks for them.

Right now InteractiveImportLookupConfig.execute builds its own BufferedReader over System.in, and then hands off to LookupFileBrowser, whose getPackage builds yet another BufferedReader over System.in. The other interactive actions do the same: the password encrypt, delete log data, package browser, monitor streams and orders, delete stream, enable node, abort order and delete unused package actions. A BufferedReader reads ahead into its buffer. When input arrives several lines at once, which is normal for piped or scripted runs and possible with fast typing, the first reader can pull in lines that the next prompt needs. Those lines are then gone.

I'd rather not pass a reader through every constructor and method. Instead, every place reads through one accessor, Console.reader(), in tools.common. It should always hand back the same reader over System.in. Each call site then becomes a one-line swap, and the InputStreamReader import goes away. I still need to check that no caller closes the reader, because closing the shared reader would end console input for every later prompt. A test should push several lines of input through System.in, run the import action with the nested browser prompt, and assert that each prompt gets its own line in order.